Unmarshalling a time-series segment does not work as it should. When the reader meets an element or attribute that belongs to the general segment content, such as Target, Char, CoordSys, Curation, DataID, Data or the idref attribute, it should hand that content to the segment-level reader. Instead it appears to start another time-series reader, so parsing probably recurses without end or loses the inherited fields. Time-series documents should load with all their inherited segment content filled in, the same way spectrum and other segment documents are meant to.

The inner Unmarshaller of TimeSeriesTypeImpl is a small state machine. In state 0 it checks the incoming element, attribute or text. For the segment-level elements (Target, Char, CoordSys, Curation, DataID, Derived, CustomParams, Type, Length, the SI fields, the point arrays and Data), for the empty-name and idref attributes, and in the fallback branches, it calls the spawnHandlerFrom... methods with a fresh handler and moves to state 1. In state 1 it reverts to its parent. The handler it spawns is built as `TimeSeriesTypeImpl.this.new Unmarshaller(context)`.

That expression is the problem. The simple name Unmarshaller is looked up on the static type of the qualifying instance. Here that type is TimeSeriesTypeImpl, so it resolves to the very class that is running. The new handler starts in state 0, sees the same event and spawns yet another copy of itself. The segment-level handler that should fill in the inherited fields is never reached. The likely result is unbounded recursion. At the least, none of the inherited content is read.

What I want is the superclass's inner Unmarshaller, bound to the same outer object. I'll get it by casting the qualifying instance to cfa.vo.sed.io.jaxb.impl.SegmentTypeImpl before the `.new Unmarshaller(context)`. The cast changes nothing at runtime, since it is the same object. It only changes which inner class the name resolves to, so the spawned handler shares this object's fields. I could instead write `new SegmentTypeImpl.Unmarshaller(context)` and let the enclosing instance be picked up implicitly. But the segment class itself does exactly that today and ends up pointing at its own Unmarshaller. The implicit form is too easy to get wrong, and the explicit cast says plainly which level we delegate to. This needs TimeSeriesTypeImpl to be a subclass of SegmentTypeImpl, which the existing handler chain probably already assumes. The compiler will check it.

The same mistake shows up one level at a time through the hierarchy, so it has to be fixed in every class of the chain, or the delegation stops at the first broken link. SegmentTypeImpl must delegate to GroupImpl's Unmarshaller in the same way. BaseSegmentImpl and SpectrumTypeImpl need the same cast to SegmentTypeImpl. SpectrumTypeImpl's current `(SpectrumTypeImpl)(Object)` cast still resolves to its own class. Any other subclass that follows this pattern still needs a look.

Within this class every spawn site needs the change: all the element branches in enterElement, including the duplicated Data check, and the fallback after them. The same goes for the fallback in leaveElement, both attribute branches and the fallback in enterAttribute, the fallback in leaveAttribute, and the text handler. The state numbers passed along stay at 1, and the state-1 revertToParent calls stay as they are. The branches that forward to context.getCurrentHandler() are not touched either. If even one site is missed, that path still loops, so I'll check that no `TimeSeriesTypeImpl.this).new Unmarshaller` remains anywhere.

A test should unmarshal a small time-series document that carries Target, Char, DataID, CustomParams and Data, plus an idref attribute. It should assert that parsing finishes without a stack overflow and that the inherited accessors return the values from the document. A round trip of marshal and then unmarshal would also catch a silent loss of segment fields. A matching spectrum document run through the same test would cover the sibling classes.